Server commands built from a mailbox context always send a null folder state, and they read the login straight off the context's profile. The user-data refresh command should carry the context's folder along with the account, the same way the other server commands will, so requests describe where the user actually is.

Today RefreshUserDataCmd takes the login from mailboxContext.getProfile().getLogin() and passes null as the folder, both to the AuthorizedCommandImpl super constructor and to the ServerCommandEmailParams of the nested GetUserDataCommand. That means the server never learns the folder, and the profile chain is repeated in many command classes. SimpleDependentStatusCmd, ServerCommandEmailParams and the smart-reply and attach commands have the same pattern.

I want one shared helper, MailboxContextUtil, that gives the login and the folder state for a context, and I will use it everywhere instead of reaching into the profile. For this command, the outer authorized command and the inner params should get the same login and folder, so both values come from the helper. The DataManager fallback overload belongs to ServerCommandEmailParams, not here. A test should check that both the outer command and GetUserDataCommand receive the context's login and folder state, and no longer null.